The dropdown menu's item list is typed as a `Pair<Integer, String>`, which does not match the pair type the rest of the code hands it. So the class fails to compile or link with the callers and the lambda that builds the menu. The list and its loop need to use the project's own pair type so the dropdown builds and renders its items again.

Right now `DropdownMenuItems` holds `items` as `List<Pair<Integer, String>>`, and the composable loop iterates with that same element type. It reads `item.first` as a `Number` for the id and `item.second` as the label. The pair class that the other code constructs is probably `xd.n_2`, the same package as `xd.Unit`, which the file already imports. The `Pair` reference is then the mismatch. Its name is unclear, but it is evidently the type whose `first` and `second` fields the loop relies on.

I'll change both the field declaration and the for-loop variable to `xd.n_2<Integer, String>`, fully qualified. That avoids clashing with the existing `Pair` import. I'll keep the field access and the `Number` cast unchanged, since `n_2` exposes the same `first` and `second` names. I still need to check whether the constructor parameter and any caller that builds the list use the matching type. I also need to check whether the `Pair` import is now unused. A test should build a menu from a few id and label pairs and confirm each renders with its label, and confirm that an empty list still yields an empty menu.